Closing the PED and requesting a TMS update hand the caller's event listener straight to the service layer, while other client requests go through the client's usual listener handling. Events for these two operations should reach the caller the same way as for every other request.

In PosPayClientImpl, closePED calls serviceController.request("closePEDService", request, listener) and tmsUpdateRequest calls requestService("tmsUpdateService", request, listener), both with the raw IPosPayEventListener. The client already has getListener, which probably wraps or registers the listener so that the client's own event handling sees it. These two methods skip it, so their events probably bypass that handling and behave differently from other operations. The fix is to pass getListener(listener) in both places. I am not changing the request plumbing itself. closePED keeps calling serviceController.request directly and tmsUpdateRequest keeps going through requestService, so only the listener argument differs. I still need to look at what getListener does with a null listener, and whether other call sites still pass listeners raw.

A test should close the PED and run a TMS update with a recording listener. It should check that their events arrive as they do for other requests and that each is heard the expected number of times. The test helpers now have await and times overloads that match on description text, which fits this kind of check. They can tell events apart when two requests complete with the same event id, but only by substring, so in the repeated-purchase check times("complete 1700", "P-1") also counts the P-1b completion.